Java code that styles TextViews has to reach these extensions through an awkward file-derived class name; expose them under the stable name TextViewStyler instead. The stroke code also has to keep compiling now that the corner-radii accessor and the dp-parsing helper have changed.

Today applyStroke in this file turns the stroke width into pixels with helpers.parseDpValue(..., isHorizontal = true), falling back to "0" when no width is given. A zero width draws no visible stroke. When cornerRadius is not positive, it reads strokeStyle.cornerRadii. The helper's signature is moving to an applyMinValue flag, and StrokeStyle probably now exposes its radii through getCornerRadii(), so both calls need updating. The LinearLayout and RelativeLayout applyStroke versions make the same getCornerRadii() switch, which keeps the three consistent. Passing applyMinValue = true probably means a very small width gets a floor, but I still need to check how a zero width behaves.

For Java callers I am adding a JvmName annotation to the file rather than wrapping each function in an object. That keeps the Kotlin call sites unchanged. A test should pin down that a missing width still draws no stroke, and that non-positive cornerRadius falls through to the radii array.